The first-run agreement dialog's Java code still leans on Kotlin runtime internals. It calls `Intrinsics.checkExpressionValueIsNotNull` on every view lookup and on `getContext()`, and it calls `StringsKt.indexOf` to find the 《用户协议》 and 《隐私政策》 titles in the message text. These calls add nothing a plain Java reader would expect, they clutter the code, and they tie the dialog to Kotlin-internal APIs that Java code shouldn't depend on. The dialog should read as ordinary Java. The clickable links must behave exactly as they do today.

Right now the dialog reads the text of `tv_xieyi_message` several times through separate `findViewById` calls. Each lookup is followed by an `Intrinsics.checkExpressionValueIsNotNull` call carrying a field-name string. It locates the two bracketed titles with `StringsKt.indexOf(text, str, 0, false)` and attaches two `MyClickSpan` spans, tagged "1" and "2", with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the spannable back on the view and installs `LinkMovementMethod`. The `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports are used only for those calls. The same cleanup of `checkExpressionValueIsNotNull` calls is happening across the other screens and dialogs too.

I plan to delete the null checks and replace the search with `text.toString().indexOf(str)`. The Kotlin call searches from index 0 without ignoring case, so the plain Java `String.indexOf` is an exact match for it. That makes the replacement behaviour-preserving, and both Kotlin imports can go. I could collapse the five lookups into one local. That would be tidier, but it's a separate refactor; here I only want to remove the Kotlin dependency and keep the rest as it is.

The checks I'm dropping only threw early when a lookup returned null. Without them, a missing view fails a line later with an ordinary NullPointerException. The one case that matters is the layout string changing so that a title is no longer present. `indexOf` then returns -1, and `setSpan` with a negative start throws, exactly as it does today. The existing comment already says both titles must be present, so I'm not adding a guard here; I'm leaving that behaviour unchanged.

A test should show the dialog, find the 《用户协议》 and 《隐私政策》 spans in the TextView's text, and check that their start and end offsets cover exactly those titles. It should also check that the spans carry the tags "1" and "2", and that the TextView's movement method is a `LinkMovementMethod`, so taps still reach `MyClickSpan.onClick`. After that, I still need to look at whether any code in this file or nearby still imports Kotlin internals.